Moving seats to another section from the seat map forces every caller to handle a checked exception. In `ShoppingBasket.moveToSection`, when the target section has no room for a group, the Norwegian message that there are not enough free adjacent seats in the section is thrown up to whoever triggered the move. The new seat-map panel and its move-to-next/previous-section actions should be able to ask for a move without each wrapping it. The method should report the failure to the operator itself, so a failed move always shows the user a clear message.

Today `moveToSection` declares `throws Exception`. Under the basket's `mutex` it collects the open entries for the show, narrowing them to the selected rows unless `moveAll` is set. For each entry it skips those that have no seats or are already in the target section. For the rest it calls `lockIn` for the same number of seats in the target section. If `lockIn` returns null it throws an Exception saying there are not that many adjacent free seats in the section. Otherwise it swaps the seats in with `replaceSeats`. Any failure from `getOpenEntries`, `getSeats`, `lockIn` or `replaceSeats` also escapes to the caller.

The callers are UI actions, probably the move-next and move-previous section actions wired up by the new seat-map panel. They can do nothing useful with the exception except show it. So I'll catch it inside the method, still within the synchronized block, and hand it to `GuiUtil.showError`. Then I drop `throws Exception` from the signature. I prefer this over changing `lockIn` failure into a boolean return, because all the other checked failures would still need handling somewhere. It also keeps the Norwegian message exactly as it is.

One behaviour to keep in mind: on failure partway through, entries already moved stay moved. That is the same as now, since the loop was never transactional. The early return for a null section or show stays as it is. Every caller that wraps `moveToSection` in try/catch now has a catch that can no longer fire. Compilers reject catching a checked exception that can't be thrown only for specific types, not `Exception`, but those catches should still be tidied. A test should check that a move into a full section shows the error and leaves those entries' seats unchanged. It should also check that a move with room replaces the seats with ones from the target section.